On the theme selection screen, when a user explicitly picks light mode but automatic night is turned on, the titles fall back to the night styling. In explicit light mode the titles should always use the dark text colours, so they stay readable on the light background.

Right now the title and secondTitle get their dark colours (black and cw_gray_font) only when themeMode isn't MODE_NIGHT_YES and LocaleHelper.isAutomaticNight() returns false. That means the automatic night flag still matters after the user has explicitly set MODE_NIGHT_NO. Light mode should win over the automatic setting, and this check doesn't let it, so light mode with automatic night enabled ends up with the wrong title colours.

I'm adding an OR clause so that MODE_NIGHT_NO always takes the dark-colour branch, and leaving the existing condition as it is for the other modes, like follow-system. I could have rewritten the whole thing, but that would risk changing behaviour for those other modes. The comment needs updating to describe the new rule. A test should cover four cases: light mode with automatic night on gives black titles, light mode with it off gives black titles, night mode never does, and a non-explicit mode with automatic night on does not. The else branch and the rest of this block probably need a look too, to make sure they follow the same rule.